The repair-report view contract's method names don't match how the rest of the report screens now name things. The int overload of showMessage sits confusingly beside showMessage(String), so an int argument silently binds to it. The names should be aligned so callers and implementers agree.

Today ReportRepairView declares clearInput, showReportType(JhReportTypeBean), and an int overload showMessage(int) next to showMessage(String). With the overload, a call with an int binds to the int version at compile time. A caller meaning to show a message can end up setting what is probably an index. I rename that overload to setIndex(int), so every showMessage call resolves to the String version. I rename clearInput to showEmpty and showReportType to setBigReportType, which fits the big/small type naming the edit view now uses with setBigType and setSmallType. I keep setReportType(@Nullable) as it is, because it is a separate method.

Renaming an interface method breaks every implementer and caller. So each class implementing ReportRepairView, and every call site of the three old names, needs updating alongside this. That probably includes the presenters in the report package. A compile of the whole module is the real test. After that, a check that int calls reach setIndex and String calls reach showMessage would pin the overload fix.